In the mobile interest-debt-by-interest-type data plugin, the local variable holding the quoted caption is named `format`. That name describes how the value is built, not what it is, so readers of the addFields call cannot tell what it does. Rename it so its role as the constant interest-type label is obvious. Behaviour must stay the same.

In getDataSet the code takes the localized caption "固息和浮息规模" and wraps it in single quotes with String.format. It passes the result as the third expression to addFields, which fills interesttypename with one constant value. The other two expressions are case sums that produce fixedamount and floatamount. The variable is called `format`, which reads like a format pattern rather than the literal label it actually is. I'll rename it to `label`. The sibling region plugin gets the same rename, so both mobile plugins read alike.

This is purely a rename. The String.format call, the resource key, the quoting, the field aliases and the groupBy on interesttypename all stay exactly as they are. The only other use is inside the addFields array, and it has to change too. Nothing else needs to change. A test should still check that grouping yields a single interesttypename row whose fixed and float sums match the inputs. For example, (fixed,100), (float,30), (fixed,50) should give 150 and 30.